The cooldown animation has two visible bugs. The hole should fade in while it grows during the opening phase, but it shows at full opacity from the first frame. And if the animation is started a second time on the same view, the chips do not begin again from the first one. Each run should look the same as the first: the hole fades in, and the chip sequence starts over.

In the hole drawing, the first phase (progress up to 1) already scales the canvas and calls paint.setAlpha with 255 times progress. But the bitmap is drawn with a null paint, so that alpha is ignored and the hole pops in fully opaque. I can't just pass paint to drawBitmap, because the alpha is only set inside the first branch. After phase one, paint would keep whatever alpha the last early frame left, which is probably slightly below 255. So I'll reset the alpha to 0xFF at the start of every draw and let the first branch lower it. The paint is probably shared with other drawing such as drawChips, so I still need to check that nothing there depends on a leftover alpha.

For the chips, startAnimation builds a fresh animator but never resets chipIndex or nextThreshold. The update listener probably advances these as progress passes each threshold, so a second run starts where the last one ended. I'll reset chipIndex to 0 and nextThreshold to 3.2f when the animation starts. That value should match the fields' initial values, which I still need to confirm. Tests should check that the alpha is about half at progress 0.5 and full at progress 2, and that a second startAnimation starts the chips from index 0.